The test method names in EntitiesTest, and in the other test classes of the mod, start with prefixes like j2, j3, j5, j6 and j7. These look like requirement or checklist numbers that mean nothing to someone reading a failing test report, and several of them are shared by two tests. The tests should be renamed so each name reads as a plain description of the behaviour it checks, with no number prefix. Where dropping the prefix leaves a name vague, the subject should be added so the name still says what is under test. Test bodies and assertions should not change.

Every test method in EntitiesTest carries a short prefix such as j2, j3, j5, j6 or j7 before a camel-case sentence. Examples are j2XcfgSpawnsOnTheRareRollInTheDark, j5TheDoubleAppearsHitsHardAndLeaves and j7MimicCopiesThePlacedBlockNearbyThenGoes. The rest of each name already describes the behaviour. The prefix only groups tests by some outside numbering, and that numbering is unclear from the code. Several tests share a prefix: two j2, two j3, two j6 and two j7. So the prefix is not even a unique handle. In a JUnit report these names read poorly, and whoever maintains the tests has to know what "j6" means.

The fix is a rename. I drop the prefix and keep the descriptive sentence. Most names survive that cleanly. For example, j3XcfgRemovedBeforeItsFirstTickSaysNothing becomes xcfgRemovedBeforeItsFirstTickSaysNothing, and j6WatcherAppearsBesideTheViewInTheDark becomes watcherAppearsBesideTheViewInTheDark. One name loses its subject: j2RefusesTheCommonRollPeacefulAndASecondXcfg would start with a bare verb. For that one I add what is doing the refusing, which gives spawnRuleRefusesTheCommonRollPeacefulAndASecondXcfg. Without that, the reader would have to guess what refuses. The same rule applies in the other test classes. There, j8LeavesOtherBlocksAlone needs "fakeOre" in front, j11CountsInTens needs "quest", and j13KeepsAtMost512Echoes reads better reworded as echoesKeepAtMost512.

I considered keeping the numbers but moving them into a @DisplayName, or into a comment that points at the requirement. I am not doing that. The numbers add nothing the method name does not already say, and a display name would just duplicate the sentence. Plain method names also stay readable in Maven and IDE output without extra annotations. Nested classes per group would be far more churn than this needs.

The edge cases are small but real. Every new name in a class must stay unique. This matters because two tests with different prefixes might differ only in that prefix once it is stripped. Here the remaining sentences all differ, so there are no collisions. No body, assertion or helper such as xcfgMaySpawn or placeAndWait changes. It is also worth checking for anything that selects tests by name, such as Surefire include patterns, CI filters or docs that mention "j7". Those would silently match nothing after the rename, so they need a look. The renames have to happen together across EntitiesTest, LoadingTest, WorldEventsTest, JumpscareTest, TitleScreenTest, RenderersTest and TntRainTest. That way no file keeps the old scheme and the convention stays consistent.

The test suite itself is the check here. Since the rename touches no behaviour, the same set of tests should run and pass, with the same count as before. I will compare the total test count and the passing set before and after, so I know no method was accidentally dropped or left without its @Test annotation.